The Screen1 navigation test checks each button's label, the spoken text and the screen it opens. It never checks that the buttons show their image background. If that image stops being applied, nothing catches it. The test should confirm the image background on each button.

The Screen1 test loops over the buttons paired with the screen names "Bluetooth", "Wifi" and "Web". For each one it asserts Text(), clicks it, checks spoken(), and reads the next started activity through shadowOf(screen1). The buttons' visual setup is never checked. A button that falls back to a plain default background would still pass, so a lost image assignment would go unnoticed.

I'll assert that buttons[i].getView().getBackground() is an instanceof BitmapDrawable, right after the text check and before the click. That way it describes the starting state of each button. I'm checking the type rather than comparing exact bitmaps, because a bitmap comparison would be brittle under Robolectric. The type check still tells a loaded image apart from a default or color background. This probably assumes the image is set as a background and not wrapped in a different drawable class; I still need to confirm that against how Button applies its Image. The only other edit is importing android.graphics.drawable.BitmapDrawable.